The view binding classes for several layouts, including the contact collapsing app bar, do not build. They refer to resource ids through an `R$id` form that does not resolve to the app's generated resource class. They also call `ViewBindings.findChildViewById` with the id first and the root view second. The library takes the root view first and the id second. The project should compile again, and each binding should still find its views and report the first missing one exactly as before. Until this builds, every screen that relies on these bindings is blocked.

`CollapsingAppBarContactBinding.bind` casts the root view to `AppBarLayout`. It then looks up each child by id in turn: the collapsing toolbar, the first toolbar text line, the image layout, `layout_title`, the second toolbar text line, the toolbar and the toolbar image. Each lookup stores the id in `id` and breaks out of the `missingId` block if the view is null. That way the id of the first missing view is kept for the error path. The logic is fine, but two things stop it compiling. The ids are referenced as `R$id.collapse_toolbar` and so on, imported from `mega.privacy.android.app.R$id`. That name is unclear and does not match how resource ids are referenced in source. The lookups also pass `(id, rootView)`, while `ViewBindings.findChildViewById` expects the view first and the int id second, so the arguments have the wrong types.

The fix is mechanical. I import `mega.privacy.android.app.R` and refer to ids as `R.id.x`, which is the normal nested-class form. I swap each call to `findChildViewById(rootView, id)`. I considered keeping a separate import per nested class, but one `R` import covers both `R.id` and `R.layout` wherever a binding also inflates. I leave the ordering of lookups, the `break missingId` structure and the cast types alone. The cast types matter: a view found under an id must still be the declared class, for example `RelativeLayout` for `layout_title`.

The same two defects appear in the other bindings I'm touching. These include `ItemParticipantVideoBinding`, `FragmentFileexplorerlistBinding` and `DialogErrorPasswordInputEditTextBinding`, whose `inflate` methods also use `R$layout` for the layout resource. Those need `R.layout` plus the same argument swap. In files that used both `R$id` and `R$layout`, the fix leaves two identical `R` imports. Java accepts a repeated single-type import, but it is worth tidying. Other binding classes probably have the same pattern and still need a look.

For tests, I want to confirm that binding a fully populated layout returns an object whose fields are the expected views. I also want to confirm that a layout missing one view fails, and that the failure reports the id of the first missing view in lookup order. That includes `layout_title`, which must be present even though it is never passed to the constructor.